The view lookups in the store schedule filter popup's init method, along with similar screens across the app, still cast every findViewById result explicitly, as in (TextView) and (Button). These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The goal is to drop them without changing behaviour.

In ESSStoreScheduleFilterPopup.init, each view is fetched with findViewById and cast by hand: the close TextView, the apply and reset Buttons, the two RelativeLayouts, the scheduledIcon and notScheduledIcon ImageViews, and the departmentList ListView. findViewById is generic and infers its return type from the assignment target. That means the casts add nothing: a wrong type still fails at runtime with a ClassCastException, just as before. Removing them is purely cosmetic and matches the cleanup happening across the other activities and dialog fragments.

I'll only touch the findViewById casts. The casts on getApplicationContext to ESSApplication and on ESSDataLookups.getGlobalValue to ESSAssociateDetailsDAO stay, because those methods are not generic and the cast is really needed there. Each local keeps its declared type, and for the fields, inference uses the field type. That is why the existing field declarations must stay as they are. In other files some lines still carry casts, such as specialEventsIcon in ScheduleDisplayPreferencesDialog. Those are probably left for a later pass, so I won't assume the sweep is complete everywhere. No new test is needed. The build compiling and the popup still opening, applying and resetting filters is enough to show the behaviour is unchanged.